In the materials analysis screen, the code that parses the daily read and share statistics uses the vague local names `list1` and `list2` for the two JSON arrays. It is hard to tell at a glance which array feeds which collection. I want the names to say what each array holds, with no change in behaviour, so the parsing is easier to follow and less likely to be mixed up later.

When `base_resp.ret` equals 0, the response handler reads two arrays, "read_item" into `list1` and "share_item" into `list2`. It then loops over each one, turning every element into a `ReadDailyEntity` with gson and adding the results to the `read_item` and `share_item` fields. The logic is correct, but `list1` and `list2` say nothing about what they hold. Someone checking which array feeds which field has to look back at the JSON keys. That also makes it easy to swap the two loops by mistake during a later edit.

I'll rename them to `readItems` and `shareItems` after their JSON keys. I'm avoiding names like `read_item` because the fields that collect the entities already use those names. Reusing them for the locals would shadow the fields and make the `add` calls ambiguous. The variables are only used locally inside this block, so nothing else needs to change, and behaviour stays the same: same keys, same loops, same target collections. A test, if one exists, should check that read entries still end up in `read_item` and share entries in `share_item`.